The voice-live skin sheet cannot be driven by the room's live channel as it stands. Today a request can only be sent with a plain JSON body, its answer or time-out arrives only as an EventBus event, and the server is never told which live account is asking. Because of that, the sheet has no way to load the skins the signed-in user owns or to apply the one they tap. The channel should send requests as that user and deliver each answer, or its time-out, straight to the caller on the main thread. Existing EventBus users must keep working.

Right now `TcpHelper.send` takes a tag, sid, cid and a raw `JSONObject`. It wraps the body in a `JsonData` and calls `LiveServer.get().request(sid, cid, ...)` on the channel executor. If the tag is cancelled by then, it drops the reply. A null reply becomes a `TCPTimeoutEvent` on the EventBus, and anything else goes to `receive`. Nothing in the request identifies the user, so per-user data such as owned skins or the skin in use can't be resolved. The only way to get an answer is to subscribe to an EventBus event, which suits room-wide pushes but is awkward for a dialog fragment that wants the answer to one request of its own.

I'll change `send` to take a `JsonData` directly, plus `needResponse`, `retry` and a `TcpResponseHandler`. This matches the call shape the skin fragment probably already expects. The request will carry `UserManager.getInstance().getUid()`. When a handler is given, I post to `UiThread` and call `onTimeout` for a null reply, or `onResponse` with a frame of `{result, data}` built from the reply. A handler still sees both fields even though `receive` normally splits them. `JSONObject.put` declares `JSONException`, and a `put` under a fixed key shouldn't fail, so I rethrow it as an `IllegalStateException`.

I keep the EventBus path whenever the handler is null, rather than forcing every caller onto handlers. `RoomService.enterRoom` and `exitRoom` only need their bodies wrapped in `new JsonData(...)` and `null` passed for the handler, so their behaviour stays as it was. Cancellation still applies before either route: a cancelled tag gets neither a handler callback nor an event. There is one gap: the cancel check runs on the executor before the `UiThread` post, so a cancel between the post and the callback still reaches the handler. That is worth a look. `needResponse` and `retry` are accepted but not used here. Other callers of the old signature also need updating, which is probably more than `RoomService`.

The test should grant the user two skins on the stub server and open the sheet. It should then wait for the list (header plus two items) and confirm the second skin shows as owned. After a tap, the server should record that skin as in use, the sheet should close, and loading should be off.